The Easemob helper tests build their test users by pasting the uid and token into a JSON string and parsing it. A quote or backslash in either value breaks this, and the tests depend on JSON field names. Test users should be built directly from the given values.

Right now the static `user(uid, token)` helper in `EasemobHelperTest` concatenates a JSON literal and hands it to `new Gson().fromJson(..., UserInfo.class)`. No escaping happens. Any uid or token containing a quote or backslash gives malformed JSON or silently wrong values. It also ties the fixture to whatever serialized names `UserInfo` maps to. If those names or the Gson annotations change, the tests get a user with null fields and fail in confusing ways far from the real cause.

I'd rather create the `UserInfo` with its no-arg constructor and set uid and token directly. With Gson no longer used here, its import goes away. I still need to check that `UserInfo` has a public no-arg constructor and setters for uid and token. If it doesn't, they probably need adding in that class. The existing sign-in tests already cover the user's contents, since they pass the constructed user into `EasemobHelper`. A quick check that `getUid`/`getToken` echo the inputs would pin it down.